The traceroute screen no longer compiles against the current form binding and ad loader. The binding's host field and ad views go by different names now, and the ad loader's entry point has a new name. The screen needs to build and load ads the way the other activities do.

TracerouteActivity still points at names that no longer exist. resetUi re-enables binding.inputField, but ProfileFormBaseBinding now exposes that TextInputEditText as hostInput. onCreate calls AdsLoader.load with adsTvStatus, adsAdmobNative and adsBannerUnity, none of which ProfileFormBaseBinding declares. The speed test screens already call AdsLoader.loadAds, and SpeedTestResultActivity passes titleView, nativeAdView and rootLayout as the status text, native template and banner container. So I plan to follow that pattern here, point resetUi at hostInput, and keep the log_tag_traceroute string argument. I could add the old names back as aliases on the binding, but that would split the naming across screens. It is cleaner to follow the renamed binding.

I also plan to mark isTracing with @JvmField, the same way PingActivity now handles isTimedOut. Java callers can then read the field directly rather than through getters. Those callers still need a look to confirm they use the field. A build check should cover this screen, and a UI test should check that resetUi re-enables the button and host input and clears isTracing.